The report screen's click listener cancels the pending load task through a job type called j0_2 and a method c, whose meaning is unclear. The coroutine code is being moved onto the standard kotlinx Job and launch APIs. This listener has to match so it keeps compiling and reads clearly.

In the case 0 branch, ReportClickListener reads resultReportActivity.loadJob into a j0_2 local. If the value is not null, it calls c(null) before the report screen finishes. Nothing says what j0_2 or c mean. In ResultReportActivity, the loadJob field is turning into a kotlinx.coroutines.Job, and the activity will start its tasks with BuildersKt.launch on the lifecycle scope. Once that happens, the j0_2 local here no longer matches the field's type. So this listener has to follow that switch.

The fix is narrow. I change the import to kotlinx.coroutines.Job, type the local as Job, and call cancel(null), which is the plain "cancel with no cause" that c(null) stood for. I keep the null check, because loadJob is set only when the delay is zero or more. The other cases and the finish order stay as they are. Any other place that still imports I4.j0_2 for loadJob probably needs the same change and should be checked. A test should pin down two things: leaving the screen with no scheduled job does not crash, and a scheduled job is cancelled before the activity finishes.